If the player presses Back while a level is ending and then answers No to the quit dialog, the level clock starts ticking again. The end-of-level screen then opens and is later interrupted. Declining to quit at that point should leave the clock stopped, and the activity should leave no pending work behind once it is destroyed.

Both places that dismiss the back-button dialog without quitting currently make the markers visible again and set reassignRunnable to true. They then call timer.unpause() and timer.run(). This happens whether or not the level is still in play. When all markers have been found, touching is already off (cantouch is false) and the wait runnable is scheduled to move on. The forced true lets the timer runnable keep rescheduling itself anyway. In onDestroy only the timer callback is removed, so a queued wait can still fire after the activity is gone.

My fix is to set reassignRunnable from cantouch in both branches, so the clock only keeps ticking while the level is actually in play. I'm leaving the unpause and run calls alone. I also remove the wait callbacks in onDestroy. A test should find every item, press Back and choose No, and check that LevelComplete opens. It should then idle for a long time and confirm that no further activity is started.